The long-press "more" menus still open through the old icon-item dialog from app.dialog. This covers the material person search list, the material person list, the created-files list, global search, and the account avatar photo picker. They should all use the shared bottom-sheet item dialog, so these menus look and behave the same across the app.

In MaterialPersonSearchFragment, onItemLongClick builds an IconItemMoreDialog with a click lambda that forwards to onMoreItemClick. It fills the dialog through setItems with the material_person_more_title strings and their drawable typed array, then shows it under the "dialog_material_person_more_type_tag™" tag. The shared bottom-sheet dialog, CustItemBottomDialog, also takes an item-click listener in its constructor. It fills through setTitleAndCheckArray with the same pair of arrays. That makes the swap mechanical: change the import, the constructor and the setter, and keep the same resources, lambda, tag and childFragmentManager.

The sibling screens need the identical swap: MaterialPersonFragment, CreateFsListFragment, SearchFragment and MineAccountFragment. CustItemBottomDialog also needs a getPageName override, probably because its base class requires one. It also has to import BaseBottomSheetDialogFragment from app.editor.selection. The chained Kotlin call only compiles if setTitleAndCheckArray returns the dialog, which I still need to confirm. A test should check that a long press opens the bottom dialog with every title and icon. It should also check that tapping an item still reaches onMoreItemClick with the right dto and position.